The chat screen's actions still go through a set of service entry points that duplicate others under different names: the more/report menu, opening the other user's profile, the recharge/VIP offer shown in two dialogs, and starting a video call. We want one name per action on the service, with the duplicates dropped, so the provider surface stays small and each action has one implementation. The chat screen must keep doing exactly the same things afterwards.

Right now NewConversationFragment reaches the service through ServiceLocator.getService(NokaService.class) and calls showMoreMenu(v) from the more button, and openUserProfile(activity, profileId, "", false, toastInfo) when the current tracked activity is not null. It calls openRecharge(getActivity(), mTargetId, 8, "", mNickName) from the positive button of two dialogs, both of which dismiss dateUDialog first. It calls openVideoCall(getActivity(), mTargetId, "FromClickMessageVedio") for the call action. Those five methods, openUrl included, are second names on NokaService for actions that the interface probably already exposes elsewhere. That is the whole problem: two entry points per action, and a risk that their implementations drift apart.

I am removing the duplicates from the interface rather than keeping them as thin delegates. A delegate would keep both names alive, and callers would keep picking either one. So this fragment has to move to showReportPopup, openPersonalPage, openVip and openCallPage. Both recharge call sites need the same switch. Every argument stays exactly as it is: the anchor view, the empty uid string, false, toastInfo, rid 8, mNickName, and the "FromClickMessageVedio" source tag. I still need to check that each replacement's parameter order and meaning match the old method. That matters most for the string pairs. openWebPage's title and url order is already being reversed in the implementation, so mixing them up is an easy mistake.

Other callers of the removed methods, openUrl included, still need a search so nothing fails to build. A test should confirm four things: the more button shows the report popup anchored on the view, a profile tap opens the personal page with the same arguments, both dialog confirmations open the VIP page with rid 8 and the target id, and the call action carries the unchanged source tag.